The static accessors on ManagerProvider carry names that don't match what they return. getLoginManager hands back the MessageSender, getRecordManager the SubjectService, getSettingsManager the KnowledgeService and getSyncManager the ConfigService. Readers of code such as ResultFragment get misled about which service a call goes to. The accessors should be renamed to match their return types, and every caller across the app and tests updated, with no change in behaviour.

ResultFragment registers itself as a MessageConsumer in onCreateView-time setup and unregisters in onDestroy, both through ManagerProvider.getLoginManager(), which actually returns the MessageSender. It saves results through getRecordManager() (a SubjectService, for saveLearningResult and loadLearnProgress) and updates period scores through getSettingsManager() (a KnowledgeService, for updatePeriodScore). The objects are right but the names are wrong, so a reader would think login or settings code is involved. I rename the accessors in ManagerProvider to getMessageSender, getSubjectService, getKnowledgeService and getConfigService. Each keeps returning the same static field, so behaviour stays the same. I'm not adding new accessors and leaving the old ones as deprecated aliases. Keeping both names would leave the confusion in place, and the project is small enough to update every caller in one go.

Besides this fragment, the callers that need the same edit are HomeFragment, ChatActivity, ChatSession, ChatMsgService, SubjectManager's delegating getters, and the EmceeTest and RoomsTest instrumentation tests. Anything else that calls getSyncManager probably needs a look too. The compiler will flag any caller I miss, so a clean build is the main check. The existing tests that add and remove message consumers and send messages should keep passing unchanged. That confirms the renamed accessor still returns the same MessageSender instance.